Sending the same pages to Paperless twice produces a second PDF with different bytes, so the server's duplicate check never fires and the document can be stored twice. An unchanged re-upload should yield an identical PDF, so Paperless reports it as a duplicate and keeps one copy.

Today `uploadSendsThePagesAsOnePdf` sends "Q1/Q2" once to the fake `PaperlessServer`. It checks the title, that the bytes match `Q1_Q2.pdf` in the export directory, and that the PDF has two pages. Duplicates are covered only by `duplicateIsReported`, which feeds a canned FAILURE task result saying "It is a duplicate of". The comment above that test explains why: every build of the PDF gets a new /ID. So the fake server can never see real identical bytes, and the app's handling of a duplicate answer is tested without ever producing one.

I want the PDF build to be deterministic for the same pages, and the fake server to reject a repeat by content, which probably needs a change in its own file. Keeping the canned response would still pass while proving nothing about the bytes, so I'm dropping that test. Instead I'll extend the upload test. After the first send and its checks, a second `upload` must show `document_is_duplicate`, and `server.documents.size` must stay at 1. That pins down both the matching bytes and the server's refusal.